When a request to change the IPC servers fails partway, exclusive access to the services' IPC server configuration can stay held. Either acquiring exclusive access for one of the three services (anynode, anynode monitor, anynode administration) fails, or setting the IPC servers for one of them fails. The request completes with an error, but access already granted for the other services is never given back, so later attempts to change IPC servers can be blocked. Any failure in these steps should leave none of the three services holding exclusive access for this request's token.

The handler first gathers three exclusive-access acquisitions, one per service: anynode, the anynode monitor and the anynode administration service. It checks them in a fixed order by calling get() on each future. The first one that throws logs a notable message through fixClosure.isTrs and completes fixRequest with an AnynodefeReasonRpcException carrying that service's message. The comment above this block says it outright: later acquisitions are then neither inspected nor released. After that comes a second phase that sets the IPC servers on each service in turn, and each of its failure handlers has the same shape of log plus completeWithError. None of them releases anything.

That is the cause of the leak. In the acquisition phase, a failure for the monitor service says nothing about the administration service. The anynode service has already been granted, and the administration service may have been granted too. Both stay held under fixToken after the request is finished. In the setting phase things are worse, because reaching it means all three acquisitions succeeded, so every failure there leaves all three held. Only the success path, probably, hands access back.

My fix is to release all three services on every one of the six failure paths. I call fixBackend.anynodeConfigService().ipcServers().releaseExclusiveAccess(fixToken), then the release methods for IPC servers exclusive access on anynodemonConfigService() and anynodeadConfigService(). I do this after logging and before completing the request with the error, so the locks are free by the time the caller sees the failure. I also reword the comment to say that all three are released because any of them may have been granted.

The existing comment points at another option: release only what is known to have succeeded, meaning the services checked before the failing one. That would miss services checked after the failure, which may well have been granted. Inspecting every future separately would add more branching than a flat release of all three. I am keeping the handlers inline to match how the surrounding code is written, even though a small helper would cut the repetition.

One thing I still need to check is how the release methods behave when this token does not hold the access. That is the case for the service whose acquisition failed, and perhaps for others. If release throws or clears another holder's lock, releasing all three would be wrong, and I would have to filter by outcome after all. The early return false before the get() calls probably means this code only runs once all three futures are done. I want to confirm that, because releasing before a still-pending acquisition completes would let that acquisition land afterwards and stay held. I should also check that the success path releases with the same calls and the same token, so both paths match.

Tests should make each of the three acquisitions fail in turn while the others succeed. They should assert that the request completes with that service's message and that no service is left holding exclusive access. The same goes for each of the three set failures. A follow-up request using a fresh token should then be able to acquire all three, which pins down that nothing leaked.